Showing a custom dialog through the dialog helper takes different calls depending on where you look. Some places use `setDialog`, others use `setContent`, and both `DialogBuilder` and `Builder` are in use. I'd like every call site to attach its custom dialog the same way. That makes the helper's usage consistent and easier to follow. The dialogs should still look and behave as they do now, and cancelable flags should stay as set.

In this activity, the repair dialog, the permission dialog and the success dialog are all attached with `DialogHelper.DialogBuilder(this).setDialog(...)`. Other callers in the project attach dialogs with `setDialog` or `setContent`, on either `DialogHelper.Builder` or `DialogHelper.DialogBuilder`. These look like two names for the same job: hand the builder a custom dialog view, then `show()` it. I'm making every attach call `asCustom`. That mirrors common popup-builder APIs and says clearly that the argument is a fully built custom dialog. I'm only renaming the attach step. I'm not folding `Builder` and `DialogBuilder` together, because that would reach further than needed. Both probably expose the same method, and I'll confirm that in the helper.

Everything around the attach call stays the same. `setCancelable(false)` still runs before it on the repair and permission dialogs, and the constructor arguments and lambdas (pet selection, ad probability) pass through untouched. Every caller has to move together, including the ones using `setContent`, or the old names will linger. I also need to check whether `asCustom` takes the same parameter type as both old methods, since those may have been typed differently. A test should check that each dialog still appears, that the non-cancelable ones ignore back and outside taps, and that their callbacks fire as before.